The font list item's flag called `downloaded` really tracks whether a font request is still pending. It gets set when a download starts and cleared once the font becomes selectable. The name misleads anyone reading the font-selection code, so it should say what it means: the item is loading.

Today `ClearFontSelectionLambda` walks every `FontListItem`. When `downloaded` is true it sets it to false and calls `notifyItemRangeChanged` for that one row. Its doc comment says it clears `downloaded`. Elsewhere, `FontSelectionChangedLambda` sets the flag on the matching non-selectable item, and `SelectFontLambda` clears it once the item becomes selectable. `FontSettingsFragment` skips sending another `fontDetailRequest` while the flag is set. So the flag means "request in progress", not "font is on disk", and a reader could wrongly assume a set flag means the file is already available.

I'm renaming the field to `loading` rather than flipping its meaning, so every condition keeps its exact sense. The clearing pass should still notify just the rows whose flag actually changes. The field declaration in `FontListItem`, and probably its view binding for a progress indicator, need the same rename. I need to check for any remaining uses. A test should pin down that clearing notifies only items that were loading, each with a range of one at its own index.